The conversation config service contract is missing several operations that callers now need. There is no way to run the one-click alias auto-configuration for a subject and get back the suggested table and field aliases; we can only poll its progress. Aliases can only be exported from an already loaded subject schema, not by subject id straight to a servlet response. Domain-level recommended questions cannot be configured, read, deleted, or listed by subject. Please add these to the service.

The interface today only exposes getAutoConfigAliasesProgress for alias auto-configuration. The implementation side now has an autoConfigAliases body that checks the one-click-config switch, calls the copilot connector and filters against existing aliases. So the contract needs a matching method: subjectId, the table aliases to fill, the caller's UserAuthority, and the custom word aliases, returning the enriched List<TableAliasesDTO>. The export path is similar. The existing exportAliases(OutputStream, SubjectSchemaBean) makes the caller resolve the schema first. I'm adding an overload keyed by subjectId that writes to a ServletOutputStream, so a controller can stream a download directly. ServletOutputStream is already imported here.

For domain questions I'm adding four methods around a domainSubjectId: configDomainQuestion, getDomainQuestions, deleteDomainQuestions, and getDomainQuestionSubjects filtered by UserAuthority. The shapes are asymmetric. The setter takes an outer map keyed by String whose values are question maps, and the getter returns only the inner String-to-list shape. I'll document that in the Javadoc so nobody assumes they round-trip. This needs java.util.Map imported. Every implementer of ConversationConfigService has to provide these methods. FineConversationConfigService is the obvious one, and other implementers, or mocks, still need a look. Tests should pin that autoConfigAliases throws when the auto-config switch is off, and that a configured domain question set can be read back and deleted.